Adapter view types are written as bare numbers such as 2002, 7001 or 1013 across several fragments. You can't tell which row a number stands for, and a typo silently breaks layout logic. The types should be referred to by readable, centrally defined names.

In WorkDetailsFragment the scroll listener checks whether the first visible position's view type equals 2002 so it can place the floating tab. When the data loads, the fragment appends ItemModel(2002, data) after the post items and then calls replaceAll. The listener and the loader must agree on that literal, but nothing ties the two together. MeFragment, RecommendFragment and SearchDataFragment hard-code their own numbers the same way (7000 to 7007, 1010 to 1014, 100, 7200 to 7202).

I'll use named constants under ItemModel.Type, so here ITEM_WORK_DETAILS_POST_TAB replaces both uses of 2002. An enum would change the Int that getItemViewType returns and would ripple into the adapters. Named Int constants keep the values the same, so behaviour shouldn't change as long as each constant equals the old number. The adapters that switch on these types probably need the same substitution, which I still need to check. A test should assert that each constant keeps its old value and that the tab item stays last before replaceAll.